The Wi-Fi choose screen in the IoT device-add flow no longer builds against the shared code it depends on. The common crypto helper it uses to save and restore Wi-Fi passwords now lives under a different name, and the IoT model no longer exposes its Wi-Fi utility as a plain property. This view model needs to follow those updates. Nothing the user sees should change: the current SSID, the remembered password, the 5 GHz check and the "remember password" saving must all behave exactly as before.

This view model reads the current network through `iotModel.wifiUtil`. `getCurrentSsid` strips the quotes from the SSID and ignores "<unknown ssid>". `is5GHzWifi` returns false for a null frequency and otherwise checks whether the frequency falls in 4901..5899. Saved passwords go through `CryptoHelper.encrypt`/`decrypt` with the same key, stored in `DataStore` under "IOT_WIFI_ADD_" plus the SSID. When remember is off, an empty string is stored. The shared layer has moved on: the crypto class now has a new name, and the model gives access to its Wi-Fi utility through a getter function rather than a property. So this file has to be updated to match.

I am keeping this a purely mechanical update. I swap the import and the two crypto calls for the renamed class, and use `iotModel.getWifiUtil()` wherever the property was read. Related code in the same flow is being aligned the same way; the old-obtain-step view model now calls the link and config state mappers as extensions. I am not tightening `is5GHzWifi` here, even though it reads the frequency twice and then uses `!!`. Storing the frequency in a local would be cleaner, but it would be a behaviour change in a rename pass. I still need to check that `getWifiUtil()` is cheap and probably returns the same instance each time, since it is called three times in this file, once for each earlier read of the property.

Tests should confirm that nothing moved. A password saved with remember on must decrypt back to the original for the same SSID. With remember off, the empty string should still be written. `is5GHzWifi` should be true at 4901 and 5899, false at 4900 and 5900, and false when the frequency is null. SSID quote stripping and the unknown-SSID case should give the same results as today.